The app-start harness prints, after each call, what the bridge sent back to the page, the posted notifications, the panel's cards and market frames. It says nothing about what shows on the screen: activities started, the orientation, or a tone starting. We need those printed too, so a run shows the whole visible effect of each call.

Today AppStart's loop runs each line of the calls file and then prints host.takePage(), host.notifications(), host.panel() and, when a market runs, whatever LocalMarket's sockets received. Anything the app does to the screen goes unreported. An activity it launches, an orientation it requests, or a tone the player starts can only be checked by other means. Host is gaining a way to see these: it tracks media players as they are created and keeps an orientation field. So the harness only needs one more loop over host.screen(), placed after the panel cards and before the market frames.

I print each entry as it comes, indented like the rest, and let Host word the lines so the harness stays a thin printer. screen() should report only what is new since the last call, especially "a new tone", so a looping tone is not printed again after every line. I still need to check that in Host. The header comment needs to name this output as well. A useful check: a calls file that triggers an alert tone or an orientation change shows that line once, under the call that caused it.